A payment request can sometimes hang forever. The calling thread waits for the payment screen's result, but if the screen finishes and signals before that thread starts waiting, the signal is lost. Payment should always return once the screen delivers its result.

In the payment flow today, the code registers a per-pid monitor in `ActivityLauncher.pidLocks` with a separate `containsKey` check and a `put`. It then calls `startActivityWithPid` for `PaymentActivity`. Only after that does it enter `synchronized` on `pidLocks.get(iPid)` and call `wait()`. If the screen reaches its notify first, the notify has no waiter, and the later `wait()` never wakes. The check-then-put is also not atomic. And because the monitor is looked up twice, the second lookup can return null if the entry was removed in between.

My fix is to take the monitor once, using `putIfAbsent`, and keep it in a local variable. The map becomes a `ConcurrentHashMap` in `ActivityLauncher`. I then start the activity inside the synchronized block, just before `wait()`. The notifier has to acquire the same monitor, so it probably blocks until `wait()` releases it. This assumes `startActivityWithPid` only posts the start and does not run the screen on this thread; that still needs a look. The same reordering belongs in every `waitFor` method in `ActivityLauncher`. A test should show that a result delivered immediately after launch still wakes the caller.